When several requests fail with an expired access token at about the same time, each one triggers its own token refresh. Redundant refreshes can invalidate each other or use up the refresh token and log the user out. Only one refresh should run, and the other requests should reuse the new token.

Right now `TokenAuthenticator.authenticate` logs the event and goes straight to `onboardApiInterface.refreshToken` for every 401 it sees. OkHttp can call the authenticator from several threads at once. Parallel calls all hitting 401 then each fire a refresh. The later ones probably send a refresh token the first call already rotated, which fails and leads to `TokenRefreshFailedException` or a logout. I'll mark the method `@Synchronized` so refreshes run one at a time. I also compare the failed request's Authorization header against the token in `sharedPrefsStorage`. If the stored token is non-blank and differs, someone else has already refreshed. In that case I return the original request rebuilt with "Bearer <stored token>" and skip calling the API. That's simpler than a shared in-flight future or a timestamp.

There are edge cases. A blank stored token falls through to a normal refresh. A request that already carried the stored token also refreshes. So a token that is truly rejected can't loop forever on this path. The log event still fires on every call, which is fine. A test should fire two concurrent 401s and assert that `refreshToken` runs once and both retries carry the new token.